The forgot-password screen's code is hard to follow and its comments mislead. The text-watcher and editor-action callbacks use meaningless parameter names like p0 and p1, so a reader has to look up which argument is the text and which is the action id. The comment before the cooldown start says the button state is set up front, but nothing happens until the first delayed tick. The countdown comment says values like 19000 are "shown", though the label displays a formatted time. I want the names and comments to match what the code does, with no change in behaviour.

Right now the screen calls handlerTimeout() before wiring the email listeners, and the comment there claims this is so the button state reflects any leftover cooldown. But handlerTimeout only schedules a runnable through timeoutHandler.postDelayed. The check of pref.getResetPasswordTimeout(), the label update and the slSendEmail.isClickable = false all happen inside that runnable, so nothing is locked at the moment of the call. The comment should say what really happens: this starts a once-a-second tick, and the first tick, about a second later, locks the button if prefs still hold a cooldown. I should confirm the exact delay passed to postDelayed before I write "a second". The 1000 ms decrement suggests that value.

The countdown comment has a smaller problem. It says a 20000 start "shows" 19000, 18000 and so on. Those numbers are what gets written back through setResetPasswordTimeout. The text view gets timeString(...) of that value, which I expect formats it as 00:19, 00:18. I'll check timeString to make sure that format is right, then reword the comment so it separates the stored value from the displayed one. The twenty-tick count to zero stays correct.

For the listeners, I'll rename the anonymous TextWatcher parameters to the platform's own names: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. The OnEditorActionListener parameters become view, actionId, event. The uses inside have to be renamed too: isValidEmail(s), email = s.toString(), and the comparison of actionId against EditorInfo.IME_ACTION_DONE. Kotlin only warns when override parameter names differ from the supertype's, and the listeners are anonymous objects nobody calls by name, so nothing outside the file needs to change. I'm leaving the logic alone, including the else branch that clears email and the fall-through return for actions other than Done.

Since this is meant to change no behaviour, tests should pin down what already happens. A valid address sets email and an invalid edit clears it. The Done action hides the keyboard and returns true, and other actions are not consumed. With a leftover cooldown in prefs, the button stays clickable until the first tick and then is locked while the label counts down.